The keyboard view has several small reliability faults. After the emoticon popup is refused in landscape, it stays refused even when the device is turned back to portrait. Downloaded text can come out garbled when multibyte characters fall across read boundaries. An open emoticon popup survives the keyboard closing. HTTP connections are never released. The forced-update popup can be shown from a background thread, or with an empty download address. The popup should work again after rotating back, text should decode correctly, popups and connections should be cleaned up, and the update prompt should appear reliably.

When the emoticon popup opens, the code picks `popup_emoticon_horizontal` when the display rotation is 1 or 3 and sets `mIsHorizontal`, but nothing ever clears the flag. Once the user has been refused in landscape, the refusal sticks. I will set `mIsHorizontal = false` before the rotation check so each opening judges the current orientation. A test should type the trigger in ROTATION_90 and expect the not-supported-landscape toast. It should then switch to ROTATION_0 and expect the popup to open with its tab menu.

`InputStreamToString` appends `new String(b, 0, n)` for every 4094-byte chunk. A multibyte character split across a chunk boundary is decoded in halves and turns into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once fixes that. The return statement still needs a look so that it converts the whole buffer in one pass. `closing()` dismisses the notice popups but probably not the emoticon popup, so I will call `onPopupDismiss()` there as well. Otherwise a popup can outlive the keyboard window.

`httpGetData` builds a `DefaultHttpClient` inside the try block and never shuts it down, which leaks the connection manager on every call. I will create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. The settings activity has the same helper and needs the same fix.

The update check runs on a worker thread, and it calls `showForcePopup(url)` directly, touching views off the UI thread. Posting through the view's `post()` moves the call onto the main looper. That matches how the settings activity already uses `runOnUiThread`. The guard `url != null` lets an empty string through, which would open a popup with nothing to download, so I will use `TextUtils.isEmpty(url)` in both places.